The adapters look up their item views through a separate ViewIds holder (app.ids.ViewIds) rather than the app's own generated resource IDs. This adds indirection and could drift out of sync with the layouts. View lookups should resolve directly against the layouts' resource IDs.

Right now GPayCardSelectionRVAdapter's bind step finds the card icon and the type-with-number label through ViewIds.ivCardIcon and ViewIds.cardTypeWithNumber from app.ids.ViewIds. The same pattern appears in CardListAdapter, DepositsAdapter, LoginHistoryAdapter, P2PCardViewHolder, BlockedAmountItem and probably more places. I want each lookup to use R.id with the same name, so the IDs come straight from the layouts the views are inflated from. Keeping ViewIds and only tidying it would leave a second source of IDs that has to stay aligned with the XML by hand.

For each file I swap the app.ids.ViewIds import for ge.lb.mobilebank.R and replace ViewIds.x with R.id.x. This adapter already imports R, so the swap leaves R imported twice. That duplicate should probably be cleaned up afterwards. Behaviour should not change: the null-guarded image load and the position-0 padding logic stay as they are. A simple bind test on the first item would confirm the icon and label are still found and filled, so a missing R.id name would show up as a compile error or a null lookup.